The Audio361098 helper classes (the stream-metadata result listener, the info runnable, the info callback and the toast runnable) take single-letter parameters such as `a`, `i` and `str`. These tell a reader nothing. They should be renamed to descriptive names so the code is easier to follow, with no change in behaviour.

Audio361098ResultListener stores an Audio361098 and an AudioItem. Its constructor takes them as `a` and `i` and assigns them to the `activity` and `item` fields. `onError` takes `str` and `errorCode`, and it returns early unless the code is -3 or -1. None of this logic needs to change. The problem is only readability: the names hide what is passed in. I'll name the constructor parameters after the fields they fill. Because the parameters then shadow the fields, the assignments have to use `this.`. I'll rename `str` to `text`. The rest of `onError` still needs a look to check that every use of `str` is updated.

The same pattern appears in Audio361098InfoRunnable, Audio361098InfoCallback and Audio361098ToastRunnable, so I'll rename those parameters too for consistency. Parameter names don't affect callers, so no call sites change. There is no new behaviour to test. The existing tests should still pass, and a compile check confirms that no stale reference to `str` is left.